The passphrase change dialog should only allow Update while both passphrase fields hold the same text. A likely failure is that once the two fields match, going back and editing the first field leaves Update enabled, so a passphrase the user never confirmed could be submitted. Nothing in the manager session tests covers this, so a regression here would go unnoticed. I want a test proving that changing the first field after a match turns Update off again.

The dialog keeps its two password fields and its Update button in private fields named passphraseField, confirmField and updateButton. It probably re-checks whether they match in a key listener, on key release. The easy case is typing into the confirmation field until it matches. The case I care about is the reverse: both fields already match, Update is enabled, and then the user changes the first field. If the check only runs on the confirmation field, or only ever turns the button on, Update stays enabled with mismatched text. Whether the dialog gets this wrong today still needs a look, but either way a test should pin it down.

I can't add accessors to the dialog just for a test, so I'll read its private fields by reflection with a small member helper. Calling setText on a JPasswordField fires no key events, so a typeInto helper will set the text and then call keyReleased on each key listener the field has, using a synthetic KEY_RELEASED event. That mimics typing closely enough to run whatever listener the dialog uses. If the dialog listened through a document listener instead, setText alone would be enough, and the extra calls would do no harm. The test builds the dialog with new PassphraseChangeDialog(mgr, true), and I should confirm what the boolean means before relying on it.

The test itself types the same text into both fields, asserts Update is enabled, and then types a longer string into the first field only. The new string starts with the old one, which is the realistic edit. It then asserts Update is disabled and disposes the dialog. This test creates a real Swing dialog, so it may need the same headless handling as the other UI tests in this class.